The sprite manager is hard to read. The field holding the number of touch sources has a name that suggests a count of key slots, even though key slots are a separate thing in the same class. That makes every per-source loop and array allocation look as if it walks slots. Key-code filtering in removeSprites tests for zero twice, and the slot lookup keeps the key code in a one-letter local. Please clean these up so the names say what they hold and the filter reads plainly. Behaviour must stay exactly the same.

The private static field `slotCount` is documented as the number of touch sources. Per-source arrays are sized from it when an area is added, and every source index must stay below it. It sizes `touchedBy` and `pressStartedBy` on each sprite and `bySource` on each `SlotState`. It also bounds the loops that look for another source still holding a slot, that clear per-source flags in the reset path, and that run in `anyOtherSet`. The same class also has real slots: `slotIndex`, `slotUsed`, `SlotState`, `sprite.slot` and `sprite.hasSlot`. So a reader meeting `i < slotCount` in the release code, next to `slot.bySource[i]`, may think it iterates slots when it iterates sources.

I'm renaming the field to `sourceCount` so it matches its own comment and the `source` parameter used beside it. I'm not keeping the name and adding more comments, because the confusion shows up at each use, not at the declaration. The field is private, so every reference is inside this class. Still, I need to find all of them: the allocations in the add path, the loops in both release paths, the clearing loop, `resetSlot` with both its loop and its allocation, the loop in the slot-claiming branch, and `anyOtherSet`. If something elsewhere in the file sets the count, it needs the new name too. A missed use will fail to compile, which is a useful check.

In `removeSprites`, the guard is `(keyCode == 0) || (keyCode < 64 && keyCode >= -64) || (keyCode == 0) || (keyCode == 127)`. The second `keyCode == 0` can never change the result, because the first test already covers it. I'll drop the repeat and keep the first, so the guard still accepts 0, the range -64 to 63, and 127. That matches the comment above it. Zero is already inside that range, so the first test is redundant as well. I'm leaving it in because the body branches on `keyCode != 0` right after, and the explicit zero case reads as intentional there.

In the slot lookup that takes a sprite, the key code is copied into a local `c`. It's passed to `slotFor`, stored into `slot.key` in two places, and compared to 127 for the branch where the slot lives on the area itself. Calling it `keyCode` makes those assignments read as what they are. No other local in that method uses that name, so there's no shadowing. The field access `sprite.keyCode` stays qualified and unambiguous.

The loop in `resetSlot` starts at 1 and then sets `bySource[0]` from `slot.held`. I'm keeping that asymmetry exactly as it is, because this change is a rename and a simplification, not a logic change. Likewise, each `touchMode == 1` check stays in place, as does the per-sprite allocation, which happens only when a sprite not already in the list is added.

A test should confirm nothing changed. `removeSprites` should return 0 without touching the list for 64, -65 and 126. It should still act on 0, -64, 63 and 127. After adding a sprite, `touchedBy` should have one entry per touch source, and `pressStartedBy` should exist only for touch mode 1. A multi-source press and release should still leave a slot held while another source still holds it.